The Javadoc for the run-state method in TQmultiConnection lists return values (TQ_RUNNING, TQ_COMPLETED, TQ_CANCELED, TQ_INTERRUPT) that describe a single transaction's outcome, not the multi-block run states callers actually receive. Callers are misled when branching on the result, so the documented values should match the real ones.

The method documented here in TQmultiConnection (next to a @see to cancel) still carries a value list that reads like a single-transaction completion status: in process, completed, canceled, interrupted by error recovery. For a multi-block connection, callers probably care about which phase is active: uploading blocks, downloading blocks, or nothing in progress. Anything else comes from the base connection, via TQconnection.getRunState. I'm documenting TQ_RUN_STATE_SENDING, TQ_RUN_STATE_RECEIVING and TQ_RUN_STATE_DONE, plus a fallthrough that points to the base connection's run state.

This is a comment-only change and the method's behaviour stays the same. I still need to check the method body and the constant definitions to confirm those three names exist and are what it returns. I also need to confirm it really delegates to getRunState otherwise. If it does, the fallthrough wording is right and no test is needed. At most, a quick check that each documented constant is reachable would be worthwhile.